The shared click listener used by the type, season and subtitle adapters is hard to read. It calls helpers and callback types with short, unclear names like a0_2.i, n, e() and c(), so nobody can tell what each click does without hunting through other classes. The neighbouring adapters are moving to the standard Kotlin runtime and AndroidX RecyclerView names. This listener should read the same way, with unchanged behaviour: the same null checks, the same callback arguments, and the same flag and active-subtitle rules.

Right now TypeClickListener switches on its kind. For a type item it null-checks the adapter and the type string through a0_2.i, then calls adapter.onItemClick.n(type, flag). For a season item it null-checks the adapter and view holder, and if flag is not set it takes the position from viewHolder.e(), hands it to the season callback's c(), calls e() again without using the result, and then calls seasonAdapter.c(). For a subtitle item it null-checks the adapter and subtitle and, if the subtitle is not active, calls onSubtitleClick.c(subtitle). None of these names say what they do.

The other files are changing TypeAdapter's onItemClick into a Function2<String, Boolean, Unit> and the null checks into Intrinsics calls. So a0_2.i becomes Intrinsics.checkNotNullParameter with the same argument names ("this$0", "$type", "this$1", "$subtitle"). In the type branch, n becomes invoke. In the season branch, e() on the view holder becomes getBindingAdapterPosition(). I am keeping the second, unused position call and the order of calls exactly as they are, because this task is about naming, not behaviour. Also, seasonAdapter.c() is not obviously one of the standard adapter methods, so I leave it until I know what it maps to.

The import of sh.l_2 is being swapped for Function1. The season branch still declares its callback as l_2 and calls c() on it, and the subtitle branch still calls onSubtitleClick.c(). Those references still need a look. They have to line up with whatever types SeasonAdapter.onSeasonClick and SubtitleAdapter.onSubtitleClick end up with, and with invoke, or the file won't compile. The comment that mentions e() and c() should then be reworded to match.

A test should pin down that a type click forwards both the string and the flag every time, regardless of selection. It should check that a season click with flag set does nothing, and that without flag the callback receives the binding adapter position. It should also check that clicking an active subtitle produces no callback.